In CatalogQueryTask, two branches depend on opaque helper classes: the config case throws ka.h_2, and the statement case gathers values into an ma.g_2 builder. Both should use the standard Kotlin "not implemented" error and the standard set builder, so the behaviour is plain to read.

The config case (case 12) checks that its argument is non-null and then always throws a ka.h_2. From its use that is probably a "not implemented" marker, but the name does not say so. The statement case (case 14) creates an ma.g_2 and loops while statement.V() is true. The comment says only the first column of each row is used, narrowed to int. Since the variable is named builder, ma.g_2 is probably a set builder. Swapping in kotlin.NotImplementedError and SetsKt.createSetBuilder makes both intents explicit and removes the two unclear helpers from this path.

The rest of the loop body still needs a look. Whatever adds to the builder and finishes it must match the java.util.Set API that createSetBuilder returns, and the finish step probably goes through SetsKt.build. Other places that catch or build these helper types may also need updating. A test should pin down two things: case 12 throws NotImplementedError, and case 14 yields the distinct first-column ints from every row.